FilterScheduleItem no longer builds against IPickable and its related id contracts, which now declare explicit getter and setter methods instead of Kotlin properties. The class must implement those contracts again, keeping the same id, item id, pick-listener and picked behaviour that adapters and data binding rely on.

Today FilterScheduleItem overrides `id` and `itemId` as vals, and `pickListener` and `isPicked` as vars, with `@Bindable` on `isPicked`. The interfaces now expose these as methods. The other implementers are moving the same way: ChatStream and AgendaTabItem use `getId()`, ScanCodeFilter uses `getItemId()`, and StaticPageItem and GridAdIdea use `isFlexible()`. Probably the interfaces are now Java-declared. So property overrides no longer match, and I have to write real functions: `getId`, `getItemId`, `getPickListener`/`setPickListener`, and `isPicked`/`setPicked`.

I keep the constructor `id` as a private backing field and `getItemId()` returning `this.id`, so the documented mirroring still holds. The listener and the picked flag move into private fields that the accessors read and write. `@Bindable` moves onto the `isPicked()` getter so data binding can still find it. I leave `clearPick` using `isPicked = false`, which probably still resolves to `setPicked` as a synthetic property, but that needs a check at compile time. A test should pin down that `getId()` and `getItemId()` both equal the constructor id, that `clearPick()` makes `isPicked()` false after `setPicked(true)`, and that the listener round-trips.